The message notice screen does not match the rest of the project. It refers to view binding fields by names the layout no longer generates, and it calls the HTTP client, user info helper and list adapter through short, unclear members (`x`, `t`, `q`, `W0`, `l0`, `O0`, `w`, and a stray `cn.elnora.hbzw.R(messageList)`). It should build against the current layout and adapter library, read clearly, and keep its paging behaviour: first page, load more, end of list, empty state and failure. That way the system and app message lists keep working and others can maintain the code.

`loadMessageList` picks between two requests. If `messageInfo?.associatedType` is "5", it asks `getSysMassList` for the current user's system messages. Otherwise it asks for app messages. The response handler fills `sysMessageAdapter`, sets load-more state and toggles between the list and an empty placeholder. Functionally this is right, but the calls it makes are not ones I can trust. `HttpRequestClient.instance` and `UserInfoHelper.instance` should become `getInstance()`, matching how the other screens I'm touching reach these singletons. The adapter calls use opaque names where the adapter library has readable ones. The binding fields `noMessageLayout` and `sysMessageList` don't follow the layout id style the rest of the project now uses, which is `rlNoMessage` and `rvSysMessage`.

The one call that worries me is `cn.elnora.hbzw.R(messageList)` in the load-more branch. It is unclear what it does. It certainly doesn't append the new page to `sysMessageAdapter`, so any page after the first probably never reaches the list. The intent is plain from the surrounding `if (pageNum > 1)`: later pages append with `addData(messageList)`, and the first page replaces the list with `setList(messageList)`, which is what `W0` stood for. Likewise `q()` becomes `loadMoreComplete()`, `l0()` becomes `data`, `O0(true)` becomes `headerWithEmptyEnable = true`, and `w(true)` becomes `isEnableLoadMoreIfNotFullPage = true`.

In the failure callback, `x(true)` and `t()` map to `isEnableLoadMore = true` and `loadMoreFail()`, so a failed page can still be retried by scrolling. The toast currently shows `responseData.message`. I'm switching it to `responseData.data`. I should confirm what `ResponseData<JsonObject>` carries in its `data` field on failure, and that `ToastUtils.show` accepts it, before trusting the text users will see.

I'm choosing to use the library's named API rather than wrap these calls in local helpers. The other screens changing alongside this one, such as the collect list and the address book fragment, move to the same `setList`, `getItem`, `setOnItemClickListener` and `addItemDecoration` names. Staying consistent matters more than adding another layer. The binding renames have to agree with the layout file. So the layout ids for the empty placeholder and the recycler view need a look to confirm they generate `rlNoMessage` and `rvSysMessage`. `photoGalleryView` keeps its name.

There are a few edge cases. A null `messageInfo` still falls into the app-message branch, because the comparison is `"5" == messageInfo?.associatedType`. When a response comes back empty, loading ends. The placeholder replaces the list only if `sysMessageAdapter.data` is empty, so earlier pages stay visible after an empty trailing page. A final page that exactly fills `pageSize` keeps load-more open, so one extra, empty request follows. That is existing behaviour and I'm not changing it here. `onLoadMore` raises `pageNum` before requesting, and that is what makes the `pageNum > 1` branch correct.

A test should pin down the following. Page one calls `setList` and later pages append via `addData`, so the list grows across pages. A short page calls `loadMoreEnd(false)`, and a full page calls `loadMoreComplete()`. An empty first response shows `rlNoMessage` and hides `rvSysMessage`, but an empty later page leaves the list shown. A failure re-enables load-more, marks it failed and shows a toast. The associatedType "5" path should request system messages with `UserInfoHelper.getInstance().userId`.